In the coupon center list adapter, the field holding the obtain listener is called listener2. Sibling adapters use listener3, listener4 and so on in the same way. These numbered names say nothing about what the field holds. They also make the Javadoc and call sites harder to follow. The field should get a name that describes its role, and the interface comment should match it. Behaviour should stay exactly the same. Readers should not have to trace types to learn what a field is for.

The adapter keeps a single ObtainListener in a private field named listener2. That field is used in four places. Both countdown callbacks call listener2.onCountdownEnd() when day, hour, minute and second are all zero. The button click handler calls listener2.onObtainClick(position) when status is 1. setListener assigns the field. The Javadoc on ObtainListener also names listener2 when it warns that there is no null check. The number has no meaning. It probably comes from a project-wide habit of numbering listener fields, since sibling adapters have listener3 through listener7.

I am renaming the field to obtainListener, after its interface type. I am not reaching for a generic name like listener, because setListener's parameter is already called listener, and reusing it would make the assignment depend on this.listener to tell the two apart. The comment that mentions the field has to change too, or it will point at a name that no longer exists. I am not adding a null check. That would change behaviour, and the documented contract already says setListener must run first. This is a pure rename.

The field is private, so nothing outside this class should need to change. The other adapters get the same treatment so the naming stays consistent. No test needs new assertions. An existing test, if there is one, should still show that a status-1 click reaches onObtainClick with the right position. It should also show that a countdown reaching all zeros triggers onCountdownEnd.